The education list tasks no longer match the shared request-callback contract. They still use the old loading, parsing and result method names, and they cannot re-fetch from the start. They should follow the current names, and the calling activities should load the list through them again.

Today MyEducationListTask overrides startLoading, parseResponse and handleResult, and it marks cancelLoading as an override. The interface it implements probably now calls these parse, onResult and loadMore, and it probably no longer declares cancelLoading. The old overrides would then stop compiling, or would never get called. I will rename the three methods and keep their bodies as they are. loadMore still calls request.request() and onResult still casts to ArrayList of ListItemEducationBook. I will drop @Override from cancelLoading and leave the method in place, because callers may still use it. I will also add a refresh method that delegates to request.refresh(), so the list can be reloaded from the first page instead of only appended to.

The sibling tasks, MyEducationMenuListTask and MyEducationSendTask, get the same renames. MyEducationSendTask also loses @Override on getPageSize and getStartPage. The call sites in EducationMainActivity, EducationContextActivity and EducationSendActivity switch from startLoading to loadMore. The comment on the cast needs to say parse. A test should check that parse still returns the parseList output and that onResult passes it to showList.